MenuLayout, the composable that draws the popup menu with its scrim and its rename, info and unlink actions, takes its callbacks and returns its result through project-local types (unnamed.Supplier, unnamed.Callback, unnamed.q83) instead of the standard Kotlin function types and Unit. Callers that hold ordinary Kotlin lambdas or Function0 values cannot hand them straight to the menu, and its return value is not the Unit that Kotlin code expects from a Function3. The menu's public fields, its constructor and its invoke result should use the standard Kotlin types. What the menu draws and how it behaves should not change.

MenuLayout already implements kotlin.jvm.functions.Function3, but nearly everything else in it uses local types. The constructor takes onScrimClick, onRename, onInfo and onUnlink as unnamed.Supplier and keeps them in public final fields. Inside the composable body, the scrim and menu click handlers (EnvironmentCallback instances) and the layer object are cast to unnamed.Callback. The BoundAction for the scrim and the LazyValueProvider no-op are cast to unnamed.Supplier. At the end the method returns unnamed.q83.a. The names are unclear, but the way they are used matches zero-argument callbacks, one-argument callbacks and the Unit singleton.

The problem is at the edges. A Kotlin caller building this menu has ordinary () -> Unit lambdas, so it has to wrap each one in unnamed.Supplier. Anything that checks the Function3 result against Unit.INSTANCE gets an unrelated object back. Other classes are moving the same way: ActionHandler now returns Unit.INSTANCE, and BlurCache.blur takes a Function1 for its draw callback. MenuLayout should follow so the types agree across the module.

I am changing the types in place rather than adding adapters that convert a Function0 into an unnamed.Supplier at the constructor. The adapters would leave two parallel callback vocabularies in use, and the internal casts would still point at the local types. The four callback fields and constructor parameters become Function0. The casts before wr2.b and AppUiUtils.modifierWithCallback become Function1. The casts for the m5.z click lambdas become Function0. The invoke result becomes Unit.INSTANCE. The composer bookkeeping, the remember-style caching through composer.N and composer.k0, and the surface token lookup for "menu.radius" with the "surface-menu" tag all stay as they are.

The casts are where this can break. scrimClick and menuClick are EnvironmentCallback objects, onClick is a BoundAction, noOp is a LazyValueProvider, and layer is cached separately. Casting them to Function1 or Function0 only works at runtime if those classes implement the Kotlin interfaces. Otherwise the first composition throws ClassCastException rather than failing at compile time. I still need to check each of those classes, and check that wr2.b, m5.z and AppUiUtils.modifierWithCallback now declare Function1 or Function0 parameters. Otherwise the new casts will not compile against them. BoundAction wraps this.onScrimClick, so whatever it calls internally also has to treat that value as a Function0. The non-composing branch, which calls composer.V(), also returns Unit.INSTANCE, so both paths give the same result.

Beyond this file, every place that constructs MenuLayout has to pass Function0 values for the four callbacks. Anything that reads onRename, onInfo or onUnlink from the public fields and calls them through the old Supplier method has to switch to Function0.invoke. The remaining files in the module that still return unnamed.q83.a or accept unnamed.Callback probably need the same change so that mixed comparisons do not linger. Once nothing refers to the local types any more, they could be removed, but that is separate work.

A test should build MenuLayout with plain Kotlin lambdas and compose it with scrimEnabled both true and false. It should check that invoke returns Unit.INSTANCE in both the composing and skipped branches, and that the composition runs without a ClassCastException from the cached click handlers or the layer object. A scrim click, when enabled, should reach the supplied onScrimClick. Tapping inside the menu surface should not trigger it, since that path uses the menu EnvironmentCallback and the no-op handler instead.